The album and artist screens each carry their own copy of the same loading logic. That logic shows the page's title over a spinner while it loads, an error message with a "Try again" button if loading fails, and the page itself once it arrives. Keeping these copies in step is error-prone, and every new page would add one more copy. One shared behaviour should serve all such pages, with nothing changing for users.

Today AlbumScreen and ArtistScreen each keep a remembered retry counter and call produceState keyed on the id and that counter. The producer resets the value to null and then stores runCatching of the fetch, either Music.album or Music.artist. A when block then picks one of three outcomes: a Column with the title in headlineSmall over Busy, Problem with a translated message whose retry bumps the counter, or the page list. Only the fetch, the title, the failure text and the content differ between the two. I'll lift this into a generic composable in the file that already holds Problem and Busy. It takes a key, title, failure message, a suspend loader and a content lambda that receives the loaded value.

Each screen then becomes a one-line call, and its now-unused runtime imports go. A string key is enough, since both screens key on an id. The retry counter stays inside the shared composable, so it is remembered per call site, as it was before. A test should check three things. A changed key or a retry clears back to the spinner and refetches. A failure shows the given message. Success hands the loaded value to content.